On the official sign-in screen, editing the phone number while the verification-code countdown is running turns the send button back on, so users can request another SMS before the timer ends. Also, tapping "show password" drops the text class, so the field can behave oddly, for example getting the wrong keyboard. The button should stay disabled until the countdown finishes, and showing the password should keep a normal text field.

Right now afterTextChanged in OfficialSigninActivity enables sendIdentifyingCode whenever the input matches "[1][\\d]\\d{9}", that is, 11 digits starting with 1. It does not check whether a countdown is in progress. The CountDownTimer's onFinish restores the label and re-enables the button, but nothing records that the timer has ended, so the watcher cannot tell the two states apart. The simplest signal I already have is the countDownTimer field itself. If onFinish sets it to null, then the watcher can enable the button only when countDownTimer == null. That avoids adding a separate boolean that could drift out of sync. I still need to check that the field starts out null and is only assigned when a send begins. Otherwise the button would never enable on first entry.

The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without a class. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same. ModifyPasswordActivity, RegisterActivity, LoginActivity and SetPayPasswordActivity have the same toggle pattern and need the same fix. ModifyPasswordActivity also needs the timer-null fix. A test should confirm three things: editing a valid number mid-countdown leaves the button disabled, the button re-enables after onFinish, and the show state keeps TYPE_CLASS_TEXT.